The offerwall web view can open popup windows, but nothing checks what happens when a page opens a second one while the first is still showing. A second popup should replace the first rather than stack another view on top. That behaviour needs a test so it cannot silently regress.

When a page requests a new window, the chrome client's onCreateWindow probably builds a popup web view and attaches it to the same parent that holds the main webview. I still need to check how it handles an existing popup. The risk is that repeated window.open calls pile up child views and leave orphaned web views behind. I want a test for this in NewspicOfferwallTest, and no production change unless the test shows the behaviour is wrong. The test opens the consented screen, finds the webview through R.id.webview, takes its parent as a ViewGroup and records the child count. I would rather count children than reach into the client's internal popup field, because the count is what the user actually sees.

To call onCreateWindow directly, the test needs a realistic resultMsg. I will obtain a Message targeted at a Handler on the main looper, since the client probably sends the message back to its target. I will set its obj to a WebViewTransport created from the webview. The test calls the method twice, with isDialog false and isUserGesture true, and asserts that it returns true each time. At the end the container should hold exactly one more child than it started with. This relies on NewspicWebView exposing getChromeClient(), which I need to confirm. The test also needs imports for Handler, Message and ViewGroup.